The SDK's version number is typed out by hand in several places: the version-check request, the SDK description header on every call, and the public version getter. The user-facing error texts are also copied at each throw site, so a release bump or a wording change means hunting down every copy and risks the values drifting apart. A few names are misleading too. One parameter is spelled "extBanefition" but fills "extraInfo", validateSign's arguments are named for things other than what they send, and the callback interface carries an unexplained "2" suffix. Tidy this up without changing anything sent over the wire or reported to callers.

Right now ApiClient hard-codes "2.0.1" twice. It sends it as the "version" field of the csb/validVesion form, and it appends it to the "Android-sdzsbk-" prefix of the sdkDesc request header. SsEsscSDK.getVersionName returns the same literal separately. Nothing ties these three together, so the reported version and the sent version could easily diverge after a release. The error texts have the same problem. "服务异常，请稍后重试" appears as the optString fallback for a server message, in the JSON-parse catch, in the non-200 branch with "[responseCode]" appended, and in the IOException handler. "会话已过期，请重试" is used for HTTP 401.

I'll pull the version name and the two messages into one constants holder in a constants package. Both ApiClient and SsEsscSDK will read from it. The alternative would be to make ApiClient call SsEsscSDK.getVersionName, since ApiClient already depends on SsEsscSDK for its config. But that would leave the messages duplicated and would tie a low-level client to the facade for plain data, so a dedicated holder is cleaner. Wire output must stay byte-identical. The constant has to hold exactly the old version string, and the messages must keep their exact text. The "[" + responseCode + "]" suffixes stay as concatenations at the throw sites, not inside the constant.

The naming fixes come next. The notifyOnResult parameter extBanefition becomes extraInfo to match the key it fills, and the "SDK内部" default when it is empty stays as it is. validateSign currently takes (signNo, taxNumber) and sends taxNumber as "signature" and signNo as "type". A doc comment exists only to explain that mismatch. I'll rename the parameters to type and signature and drop the comment. The positions don't move, so existing callers pass the same arguments in the same order and need no edits. The readTime local only feeds setReadTimeout, so I'll inline it. Both timeouts stay at 1000 * 15.

The Callback2 interface becomes Callback. That touches every implementation and parameter in this class, including AreaCallback, TokenCallback, postForm, postAsync, executeRequest and requestToken. It also reaches outside the class. SsEsscSDK.recordOperate builds an anonymous ApiClient.Callback2, and the SsEsscException field comment names Callback2.onError. Both need updating, and I still need to search the project for any other reference before renaming. While I'm in recordOperate, its locals are misleading too. eventType really holds actionType, aab031 holds the aab301 field, and signNo2 is the result's sign number. I'll rename them. The parameter passed through as the extra-info value gets a name that reflects what it carries. Some small cleanups elsewhere fit the same pass: generic types in EventBus.dispatch instead of raw Iterator and Comparator, dropping a dead second name check there, and Build.VERSION_CODES.LOLLIPOP in place of the bare 21.

There are a few edge cases. The sdkDesc header must still come out as "Android-sdzsbk-" followed by the version, with no stray separator. The 401 path still calls onSessionInvalid before throwing. The message fallback in the error JSON path only applies when the server omits "message". The behaviour itself should not change.

A test should check that the validVesion form carries version equal to what getVersionName returns, and that sdkDesc equals "Android-sdzsbk-" plus that same value. For a non-200 response, the exception message should be the service-error text followed by "[code]". For a 401, it should be the session text with the code, and onSessionInvalid should be triggered. validateSign's first argument should land in "type" and its second in "signature". Finally, an empty extraInfo should still send "SDK内部".